The personal info screen's phone-number editing flow uses view methods named after an "introduce" dialog, even though they open and close the phone dialog. The misleading names make the phone flow hard to follow and easy to confuse with a self-introduction feature. Rename them so they match what they do.

In PersonalInfoPresenter, clicking R.id.rv_phone calls view.showSetIntroduceDialog(). When the update result is "True", the presenter stores the phone in prefs under "phone" and calls view.hideSetIntroduceDialog(arg). Otherwise it shows the failure toast. MineSettingActivity implements these by creating and reusing changePhoneDialog, then dismissing it and writing the value into tvPhone. So both methods are about the phone dialog, and only the names are wrong. I'll rename them in the view interface to showSetPhoneDialog and hideSetPhoneDialog and update both call sites in the presenter. Behaviour stays exactly as it is.

The implementing activity has to change in step or it won't compile. That includes the doc comment that says the hide depends on the show having run first. The dialog still inflates R.layout.dialog_fragment_edt_introduce. I'm leaving that layout name alone because renaming resources widens the scope. It probably deserves a separate look, along with any other implementers of the interface. A test should check that the rv_phone click calls showSetPhoneDialog. It should also check that a "True" result stores the phone and calls hideSetPhoneDialog, and that any other result only shows the failure toast.